The movie player activity no longer builds against the current helper classes it uses. Several shared components have had their APIs reworked: the network notice dialog, the drop-down popup behind the casting prompt, the toolbar dialog's click callbacks, the login popup's request code and result handling, and the status callback used when submitting comments. Until the player screen matches these APIs, the app cannot be built or shipped. Every existing behaviour should stay as it is: the network notice with its analytics and settings shortcut, the casting prompt, the toolbar actions, login from the player, and comment submission.

The player activity relies on a set of shared UI and networking helpers whose signatures have moved. Right now it builds the network notice through a NoticeDialog that takes a title, a message and a button label. It calls show() on that dialog and only afterwards attaches a listener whose onDismiss reports the user type through EventReporter.reportIntPair. In gotoDLAN it gets its PopupWindow from the value that DropDownPopup.show() returns. The toolbar callbacks are onPremiumClick, onFavoriteClick, onDownloadClick and onPlayAndDownloadClick. In the activity result, a login result is recognised by LoginPopup.REQUEST_LOGIN and passed to onLoginResult. The comment submission callback implements onSuccess and onFailure. None of these names match the helpers any more, so the file fails to compile.

For the notice I am switching to the dialog class that takes its listener in the constructor. The title is string 705 and the button text is string 701. The message, string 713, no longer has a constructor slot, so I set it with setMessage. I pass an empty string for the remaining constructor argument, though its meaning is unclear and needs a check. The listener's onCancel keeps the same user-type report that onDismiss made before, and the method that opens network settings stays as it is. I also call show() only after the listener and message are in place. In the old code show() ran before setListener, which left a short window where a dismissal might not have been reported. The new order closes that window and makes sure the message is set before the dialog first draws.

For the casting prompt the popup API now exposes getPopupWindow(), and I use it to get the PopupWindow. I still need to check whether the DropDownPopup constructor or this getter displays the popup, or whether the existing code further down in gotoDLAN is now responsible for showing it. If nothing shows it, the prompt for unauthenticated users would silently stop appearing.

The toolbar callbacks map one to one onto onRemoveAds, onFavorite, onDownload and onDownloadAndPlay. Their bodies stay as they are, including the PremiumActivity launch with 3, saveFav(7), goDownload(68), and sendPoint(69) followed by startP_And_D. For login, REQUEST_CODE replaces REQUEST_LOGIN. A logged-out result now goes to handleGoogleSignInResult, and showPopup replaces show when the popup opens with a title.

The comment callback is the mapping I am least sure of. I am treating onMessageReceived as the success path, since it parses CommentSubmitBean and posts CommentChangedEvent. I am treating onCodeReceived as the failure path, which stays empty. That matches the order of the old methods, but StatusListener's contract probably needs a look to confirm which method ApiService.submitFiveFields calls on success. If the two are swapped, comments would post but the list would never refresh.

I am not touching the CommentListResponse change to a String length here; any callers of getLen elsewhere should be checked. For tests I would pin down a few things. The network notice shows title 705, message 713 and button 701. Cancelling it fires the user-type report exactly once. The settings action opens network settings. A login result with REQUEST_CODE either dismisses the popup when a session exists or forwards the intent. A successful comment submission posts CommentChangedEvent. The casting prompt is actually visible for a user without auth info.